Byte-array helpers such as copying a range, hex formatting, hashing and two-part decoding are called through a class named `ByteArrays2` in many places. The name is unclear and no caller seems to need the "2". All call sites should use a single `ByteArrays` helper so the codebase is consistent and easier to read.

In this file, `getOctets` returns a copy of `contents` starting at index 1, with length `contents.length - 1`. It gets that copy through `ByteArrays2.copyRange`. The string form of the bit string hex-encodes those octets through `ByteArrays2.toHex` when more than ten bits are set. Otherwise it prints the indices from the `BitSet`. Nothing is wrong in the logic. The only issue is that the helper class carries an unclear suffix. I want every caller to go through `ByteArrays` instead, and I don't want to leave a forwarding alias behind, because that would keep two names for the same thing.

The change here is limited to the two call sites. Behaviour must stay identical, including the argument order of `copyRange(array, offset, length)`. The same rename has to happen across the ASN.1 helpers, CMP transport, keystores, algorithm params and `JSAFE_Signature`, whose import changes too. A grep for any remaining `ByteArrays2` references should come up empty. Existing tests of `getOctets` and the hex/index `toString` threshold should pass unchanged.